This HTML activity no longer builds against the rest of the app. Its overrides of the shared activity base class use hook names that no longer match the ones the sibling activities implement. Its calls into the shared helpers (ad config, build flags, URI and intent utilities) use stale names. Its support-library calls use unclear single-letter methods on MenuItemCompat and AlertDialog.Builder. The file should compile again against the current base class, helpers and support library, with the same page loading, link handling, offline prompt and location-permission behaviour. It should also read like the neighbouring HTML and gallery activities.

Right now the class overrides `isDrawerEnabled`, `getActivityClassNames`, `getSectionName`, `showsAds` and `setLayout` with `@Override`. The sibling activities Html161168 and Gallery225278 are moving to `isAdEnabled`, `getArchiveName`, `shouldShowInterstitial` and `applyLayout`, which probably means those are the abstract hooks `AndromoActivity` declares now. With `@Override` on the stale names, the compiler rejects this file. The abstract hooks would also stay unimplemented. `initAds` already carries the name the base class uses, so it stays as is; only the `AdConfig` field it reads changes.

The second problem is the helper calls. `helper.checkAdsEnabled`, `AdConfig.adFlag` and `AndromoHelper.computeConfigFlag` need updating. So do `BuildFlags.openInBrowser`, `createViewIntent` and `openInExternalApp`, and `UriUtils.isIntentUri`, `getPhoneNumber` and `toDisplayName`. The same goes for `IntentFactory.createPhoneIntent`, `createIntent` and `toFallbackUri`. The sibling files already call `shouldShow`, `AdConfig.mode`, `BuildFlags.tryOpen`, `UriUtils.isAppLink` and `getTelUri`, so I'll use the same vocabulary here. The rest follows the same pattern: `openUrl`, `buildIntent`, `quote`, `sanitize`, `setActionBarTitle`, and `GalleryLayoutHelper.getSessionId` for the config flag. I still need to confirm each of these exists with a matching signature. In particular, `createUri` must accept both a plain `Uri` and whatever `getTelUri` returns, along with the int argument.

Third, the support-library calls use unclear names: `MenuItemCompat.a`/`b` and builder methods `a`, `b` and `d`. Their arguments tell me what each one means. On the refresh item, `b` runs when loading starts and `a` when the page finishes, so they map to `expandActionView` and `collapseActionView`. On the no-connection dialog, the builder sets a title, a message, a "Retry" positive button, a "Cancel" negative button, and then `create()`. I'll spell these out exactly as the sibling files do rather than inventing wrappers.

The location-rationale dialog needs more care. There, the one-argument `a(listener)` and `b(listener)` have no label, and the standard `setPositiveButton`/`setNegativeButton` require one. I'll pass `android.R.string.ok` and `android.R.string.cancel`, the same labels Html161167 uses. Both click listeners still branch on `which == DialogInterface.BUTTON_POSITIVE` to call `ActivityCompat.requestPermissions` with `LOCATION_PERMISSIONS`. That branching must keep working now that the buttons are real positive and negative buttons. The cancel listener, which calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, becomes `setOnCancelListener`. That way, dismissing without a button still denies the request and WebView is not left waiting.

I'm deliberately not changing any control flow. The `externalSchemesEnabled` branches stay as they are. So do the scheme checks for tel, sms/smsto, mailto, geo, market and vnd.youtube, and the request codes 5432, 5418 and 5383. The toast fallback order also stays: the original URI for http(s), then the fallback URI, then the original. This is a naming alignment, so any behavioural difference would be a bug. Other activities change in step. Any further callers of the old helper names elsewhere in the project still need a look so nothing dangles.

For tests, the main check is that the project compiles with this class overriding exactly the base hooks. Beyond that, a test should confirm the behaviour is unchanged. `shouldShowInterstitial` should delegate to the helper with "none". `isAdEnabled` should return false. An `andromo`-style app link that fails to open should toast `failed_to_open_url`. Tel links should start a dial intent. The offline dialog should show the expected title, message and buttons. The location rationale should show OK/Cancel and call the geolocation callback with false on cancel. The refresh action view should also expand during a load and collapse on finish.